The WeChat pay callback screen calls the pay-result builder and the logger by names that differ from the other payment screens, which each use their own names for the same order id, pay type and amount. Payment-result code should use one builder and logging API everywhere so it builds together. Behaviour must not change: WeChat results still carry pay type 2, and the success and fail routes stay the same.

In onResp I log the result code with LogUtils.log. On ERR_OK I either post PayInfo.success() with payWay(2) to the EventBus or, when POST_EVENT is false, build a result with orderUid, payWay and sumMoney and open the pay-success screen. On failure I either post PayInfo.fail().payWay(2) or open OrderDetailActivity. The other payment screens call the same builder with other names: setOrderUid, setPayType, setAmount in MyOrderActivity, and setPayAmount in SettlementActivity. So the builder has no single vocabulary. The logger is called as log here and as debug elsewhere.

I settle on the form those screens are moving to: setOrderUid2, setPayType2 and setAmount2 on the builder, and LogUtils.logDebug for logging. I rename the calls only, not the routing. Pay type 2, the POST_EVENT check, the keys read from MKStorage and the "0" defaults stay exactly as they are. MyOrderActivity, SettlementActivity and the other logging call sites change in the same pass. Any caller still using the old names probably needs a search. A test should check that with POST_EVENT on, a success posts an event with pay type 2 and a failure posts a fail event with pay type 2. With it off, a success should open pay-success with the stored order uid, pay type 2 and the parsed amount.